The amenity search fragment in the navigation screens is written against names that do not read like the support library or EventBus APIs: it extends a class called `h`, overrides methods named `a` and `A`, calls `o()` and `m()`, builds an `ah` animator and posts events through `c.a().c(...)`. It is unclear what these refer to, and probably neither the compiler nor a reader can tie them to the real lifecycle. I want the fragment to use the standard, documented API names, with its behaviour unchanged: inflate its list, hide the keyboard on pause, post a selection event on tap and refresh after filtering. The sibling list fragments need the same treatment.

Right now `AmenitySearchFragment` extends `android.support.v4.app.h`. The method that inflates `fragment_amenitysearch_list` is an override named `a(LayoutInflater, ViewGroup, Bundle)`, and the keyboard-hiding hook is `A()`, which ends with `super.A()`. Activity access goes through `o()` and context through `m()`. The recycler gets an `ah` item animator, and the click listener is attached with `recyclerView.a(...)`. A tap posts `PoiSelectionEvent` through `c.a().c(...)`, and each refresh calls `adapter.c()`. I read these roles from how each call is used; the names themselves say nothing about what they are.

That is the cause. The class is pinned to short names that do not match the public support library and EventBus API, so the `@Override` annotations most likely do not bind to the real lifecycle methods, and no maintainer can check the intent. Other fragments are in a mixed state. `PharmacyListFragment` already extends `Fragment` and uses `DefaultItemAnimator` and `EventBus`, yet it still calls `o()`, `m()`, `recyclerView.a(...)` and `EventBus.a().c(...)`. That mix points to a migration that stopped partway.

My plan is to rename in place: `h` to `Fragment`, `ah` to `DefaultItemAnimator`, `a(...)` to `onCreateView`, `A()` to `onPause` (with `super.onPause()`), `o()` to `getActivity()`, `m()` to `getContext()`, `recyclerView.a` to `addOnItemTouchListener`, `c.a().c(event)` to `EventBus.getDefault().post(event)`, and `adapter.c()` to `notifyDataSetChanged()`. I considered a thin base class or helper methods that keep the old short names and forward to the real ones. That would only preserve the unclear vocabulary and add a layer, so direct calls are better.

The behaviour must stay exactly as it is. In `onPause`, the keyboard still has to be hidden before the super call, and that order matters. The click handler still has to index `visibleCategories` (the filtered list), not `allCategories`, and skip the post when the entry is null. The three adapter-refresh sites (the ready check, the filter path and the reset path) each rebuild a `CategoryAdapter`, set it on the recycler and notify it. That stays, as do the `callback.onError(ResultCodes.EVENT_3002, ...)` paths. I will keep `TAG` as `"a"` because nothing here requires changing it. One thing to look at: `getActivity()` can be null once the fragment is detached. `onPause` and a click both happen while the fragment is attached, so probably nothing new goes wrong, but I won't add guards that change behaviour.

The same rename has to reach the other fragments. `VenueSearchFragment` needs the same set. `AnnouncementListFragment` also needs its `@j` annotation turned into `@Subscribe`, `c.a().a(this)` into `EventBus.getDefault().register(this)`, and its `a(R.string...)` lookups into `getString`. `PharmacyListFragment` needs its remaining short calls converted. Any other file that still uses these short names needs the same check, and the `RecyclerItemClickListener` constructor should be confirmed to accept a `Context` from `getContext()`.

A test should check that the fragment inflates its list, and that pausing it with a focused view hides the soft keyboard. Tapping a row after a filter should post a `PoiSelectionEvent` carrying the category at that filtered position. The filter and reset calls should call `onSuccess` when the fragment is ready and `onError` with `EVENT_3002` when it is not. Plain compilation of the affected fragments is the first check that the new names bind.